The ComboBox works out the text to show for its current selection in three places: after a value change, after the item list is rebuilt from the model, and after a selection by index. Each repeats the "empty if nothing is selected, otherwise the item's text" conditional. Clean this up so the rule lives in one place, without changing what the text box shows in any of these situations.

Right now `getSelected() == null ? "" : textOf(getSelected())` appears word for word in the value change handler and in the index-selection method. The list-rebuild path uses a variant that falls back to `textBox.getText()` instead of the empty string, so when nothing is selected it keeps whatever the user typed. If I pull the common expression into a private helper, say `selectedText()`, the two identical sites just call it. The rebuild path needs different handling, because forcing it through the helper would wipe typed text whenever the model has no selection. Guarding it with `if (getSelected() != null)` and calling the helper inside gives the same result as before, since leaving the text alone is the same as setting it to its current value.

This is a pure refactor, so nothing outside this class should need to change. A test should check three things. The text box is cleared when a value change happens with no selection. It shows `String.valueOf(item)` after selecting by index. Rebuilding the list while nothing is selected keeps text the user has already typed.